The Rx helper `with` is overloaded for activities and fragments. Call sites such as `.with(this)` don't show that they add io/main-thread scheduling and lifecycle-bound auto-disposal, or which lifecycle they are tied to. Rename it so each call says what it does.

The core extensions define `Completable.with(BaseActivity)` and `Completable.with(BaseFragment)`. Each calls `fromIoToMainThread()` and then applies `AutoDispose.autoDisposable` with the host's `scopeProvider`. The name `with` reveals neither step, and overload resolution quietly picks activity or fragment scope. In this activity, `QuestionCache.questionStats.with(this)` reads like a generic scope call. I'll give the two variants distinct names, `autoDisposeWithActivity` and `autoDisposeWithFragment`. That removes the overload and states the lifetime at each call site. It does not merge them into one generic function over a scope provider.

The behaviour stays identical: same schedulers, same scope provider, same proxy type. This is purely a rename. Every importer of `com.cyriro.core.with` needs its import and call updated. That includes `UpdateManager`, which passes a `BaseActivity` named `context`. The helpers for other types (Single, Observable, and so on) in the core package probably need the same rename, and fragment callers need the fragment name. A successful compile is the main check. A test could confirm that disposal still happens when the activity is destroyed.